In the echos files table, clicking a different row often fails to update the selected file. Any selection event that spans more than one row, as happens when the selection moves between rows, keeps the old index. Listeners then see a stale file. The stored selection should always match the row the table actually has selected, and show "no selection" when no row is selected.

The handler reads the first and last index from the selection event and stores the first index in _iSelectedFile only when the two are equal. Those indexes mark the range of rows whose selection state changed, not the row that is now selected. When the user moves from row 2 to row 5, the range is 2 to 5, so the field keeps its old value. Even in a single-row event, that row might be one being deselected. The cause is treating the changed range as the selection.

The fix is to ask m_scrollTable.table() for getSelectedRow(), which returns -1 when nothing is selected. That covers a cleared selection too. The previous value is still captured first, and the "FilesWidget" property change still fires with old and new values. I should check whether listeners can cope with -1. The first and last index variables become unused and could be dropped. A test should move the selection from one row to a non-adjacent row and check the new index is reported, then clear the selection and expect -1.